Call sites of `updateExistingContentsIfNeeded` name its two arguments differently across the codebase. Some use `hasChanges` and `transformation`, others `shouldUpdate` with `update` or `transformer`, and others `isDirty` with `mutation` or `predicateForUpdating`. This makes the view models harder to read and review, because the same operation looks different in each screen. I want every caller to use one consistent pair of names for "is an update needed" and "produce the new contents". The phone-number verification failure handling should read like everywhere else and behave exactly as it does today.

In the phone verification closure, each failure branch calls `model.updateExistingContentsIfNeeded` with a predicate named `hasChanges` and a producer named `transformation`. The unknown-failure branch clears `phoneNumberError` only when it is non-null. The blacklisted and existing branch passes the separate `VerifyPhoneNumberViewModelRequestVerificationCodeClosure1x1x1()` checker and sets the "already in use" text. The invalid and no-number branch sets the invalid text only when it differs from what is already there. The logic is correct. The problem is that the parameter names differ from the ones used by other callers of the same helper.

I'm settling on `updateNeededChecker` and `newContentsProducer` across the board. These names say what each lambda is for without implying a specific mechanism. The other candidates don't fit as well: "isDirty" and "mutation" suggest in-place change, and the contents are copied, not mutated. Because all the calls already use named arguments, renaming them here is purely mechanical. The lambda bodies and the comments stay untouched, including the "Mark the phone number as…" notes.

The other callers move at the same time so the codebase compiles against one signature: the confirmation-code handlers, the post-message modal handlers, `EditRouteViewModel`, and `RentalRejectReasonViewModel`. `RentalRejectReasonViewModel` currently passes the producer as a trailing lambda, so it needs to switch to a named argument. The helper's declaration probably needs the matching rename, and I should check whether it exists in more than one variant. No behaviour should change. Any tests that check the error text stays unchanged when it is already set, and that the unknown failure clears the error, should still pass.